Screens that open the inviting-cards page pass bare integers for `subjectType` and `showType` (5, 0, 3, 6, and so on), and the page switches on those same bare numbers. Nobody can tell what each value means, and a mistyped number fails silently. The values should read by meaning everywhere, with the existing behaviour kept exactly.

In `CourseExperienceActivity` the share button routes to "/Distribution/InvitingCards" with subjectType 5 and showType 0. `InvitingCardsActivity` reads subjectType to pick tip text and decide on the follow-up after a successful share. It reads showType to tell the offline case (3) apart. The meaning of each number lives only in scattered literals across the course, member, call, group and invite screens, so the producers and the consumer can drift apart unnoticed.

I'm putting named `int` constants under `Constant`, grouped as `FX_SUBJECT_TYPE` and `FX_SHOW_TYPE`. I'm not using an enum because ARouter extras and the `switch` in `InvitingCardsActivity` need compile-time ints, so `case` labels still work. Here 5 becomes SHARE_EXPERIENCE and 0 becomes COURSE. Every numeric value has to stay identical, including the 4/7 group fallthrough. A test should confirm that each caller still sends the same integers and that the share tips come out unchanged for every subject type.